Tapping a room in the app's lists does nothing useful today. In the ongoing PK list, tapping either side of a battle should open that anchor's live room, but no room opens. The screens also lack a common way to open a room by video id or from a listed video (carrying its hot, topic, swipe and category context), to build share titles and text with sensible defaults, and to copy a shared page's link. Opening the right room from a tap is the core of browsing, so it needs to work from any screen, including from a non-activity context.

The shared utility class currently holds clipboard, location, text-span and file helpers, but nothing for opening a live room or for sharing. Screens such as the PK list probably expect one place to turn a video id or a listed video into a started PlayerActivity, and because it is missing, a tap on a PK side does not lead to the anchor's room. I want that single entry point, plus the small share and manager helpers those screens probably also call, so they all build and behave consistently.

The core is one method that builds the PlayerActivity intent carrying EXTRA_VIDEO_ID, which I will call getIntentFromVideo. The watchVideo overloads layer on top of it: a bare id; an id plus the permission the list displayed, sent as EXTRA_VIDEO_PERMISSION; a VideoEntity2; and the full form that also puts the entity, EXTRA_IS_HOT, EXTRA_TOPIC_ID, EXTRA_TOPIC_SWIPE and EXTRA_FROM_CATEGORY. The short entity form defaults to not hot, topic 0, no swipe, not from a category. I could let each screen build its own intent, but then the extra keys would be spelled out in many places and would drift. Keeping them behind these overloads means PlayerActivity's contract lives in one spot.

Every overload goes through a private startRoom. Its one edge case is a Context that is not an Activity, such as the application or a service context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. Adding it always would change back-stack behaviour for the normal case, where a fragment or activity opens the room.

For sharing, getShareTitleAndDescript returns a two-element array. The title is the given title if it is non-empty, otherwise the sharer's nickname, otherwise share_default_title formatted with app_name. The text follows the same order: description, then content, then share_default_content. TextUtils.isEmpty covers both null and empty strings. The type argument is not used yet, but I keep it so callers can pass what they already have. shareContent for a webpage acts only on menu_share_copy_url and copies the URL through the existing copyToClipboard. The QQ, WeChat and Weibo paths depend on ShareBlock SDKs that are not part of this build, so the picture overload does nothing. Whether ShareDialogUtils really leaves those items out of the menu still needs a look, so users are not shown dead entries.

removeLiveManager stays an empty method on purpose. The manager list comes from the server, probably through ApiHelper.getUserManagerList2, and no screen keeps a local copy, so there is nothing to update after the server drops the role. Callers still get something to invoke. The new imports are Activity, Intent, TextUtils, the two share model classes, PlayerActivity and VideoEntity2, and those classes and their extra constants must exist with matching types.

The test should pin down the real user path. It mounts LiveUPKFragment in a FragmentActivity against a fake server with one battle, from v-mia to v-leo. Once the list has items it measures and lays out the list, taps pk_right_profile on the first row, and checks that the next started activity is PlayerActivity with EXTRA_VIDEO_ID equal to "v-leo". That proves the right side maps to the "to" anchor rather than the "from" one.